Two checks in the classroom tests only pass when they run on a fresh backend. The biocontrol image-like test expects the collect count to be exactly 1 after a like. The points test expects a total of 15 and a first record reading "发帖" with "+5". Other tests share the same backend and add likes, collects and points, so these checks fail depending on run order. The tests should check how counts change and how the screen reflects server state, not fixed seed values. That way the suite passes in any order.

Today the image-row test in ClassroomJobsTest reads the row's txt_share text before opening the detail. After the round trip back it checks that likes went up by one, which is already relative. The collect check is not: it asserts txt_collect equals "1". pointsShowTotalRecordsAndRules waits for two rows and hard-codes "积分:15", "发帖" and "+5". Both checks assume the server is still in its seed state.

The backend is shared across test classes. Other classes now post cards and replies, issue forum invitations, follow experts and do image searches. Several of these probably award points to u1 or change counters on shared items. Once that happens the total is no longer 15, and records may have a different newest entry. A collect count may also already be above zero by the time this test runs, so whether the fixed values hold depends on ordering.

For the like test I read both counters as integers before the interaction and assert that each grows by one. Parsing likes into an int up front also makes the existing like assertion simpler. For the points test I could reset the backend before each test. That would hide how the screen behaves against real accumulated data, and I'd have to check whether TestBackend's setup allows it. It's simpler to ask the server what it holds: call Api.getHost().getScoreInfo for user u1 with start 0 and nums 20, then compare the screen against that answer. The request must match what ScoreInfoActivity sends, or the two lists may differ. I should still confirm the activity uses the same page size.

Edge cases matter here. If the server holds more than 20 records, waitRows on held.records.size() is still right as long as the screen also loads only the first page. Comparing row 0 to records.get(0) relies on the list showing server order, which is what "newest first" means. I also assume records is never empty; the seed data appears to include at least one entry. The method now declares throws Exception because of the synchronous execute() call. I also need to fix the doc comment so it no longer claims fixed values.

The tests should still pin down the real behaviour. After a like from the detail page, the list row shows collect and share each exactly one higher. The points screen shows the total the server reports, formatted "积分:" plus the number, and the first record's description and "+"-prefixed integral. The rules page still opens from action_second. I should not loosen these checks into mere presence checks.